PaidStreamDialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the dialog has none. After a restore it should close quietly rather than bring down the app, just as other dialogs already do.

PaidStreamDialog takes a LiveSessionModel and a validateAudience callback through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild it with a no-argument constructor, and that fails, so the app crashes. The session data and the callback can't come back from the saved state anyway: the lambda can't be serialized. So I'll add a secondary no-arg constructor and, in onCreate, treat a non-null savedInstanceState as a restore and dismiss. I'll set showsDialog to false first so the framework never tries to show the empty dialog. For the placeholder model I'll make an empty LiveSessionModel with Gson from "{}" and use a no-op lambda. I'll mirror the AcceptTosDialog treatment.

The restore test should cover PaidStreamDialog built with a real session model and check that it survives recreation without crashing and comes back dismissed. Whatever else touches liveSessionModel on restore (billing setup, views) needs a look so that it doesn't run against the empty model before the dismiss takes effect.